In the camera initialization code, the block that sets up the camera factory adapter holds the camera components in a local called `ccVar`. The name says nothing about what the object is and makes the block harder to read and review. It should get a descriptive name. Behaviour must not change.

Inside the "CameraFactoryAdapter#appComponent" trace section, the code casts `this.third` to `CameraComponents` and stores it in `ccVar`. It then reads three things from it. The first is `configLazy`, whose `getValue()` forces the lazy `CameraPipe` to be created at that point, as the existing comment says. The other two are `graph` for the `CameraGraph` and `coordinator` for the `CameraCoordinator`. The name `ccVar` hides all of this, while every other local in the block except `jElapsedRealtimeNanos` is named after its type. I'll rename it to `components` and update all three reads. No logic is needed here, only readable names.

This is a pure local rename with nothing to carry across. The casts stay the same, as do the order of reads and the null-parameter checks. Reading `configLazy` still happens at the same point, so `CameraPipe` creation is not moved. Nothing outside the method can see the local, so no other code has to change. The related constructor in `BatchRecipeAction` gets the same kind of cleanup: a `CoroutineScope` parameter misleadingly called `config` becomes `scope`. A test needs nothing new beyond the existing init path still building the same objects in the same order.